The motion-detection settings and live screens give different names to the same three device values: the mode, the photo count and the delay. The settings screen calls the photo count "videoMode". Each byte of reply 72, and each argument of the set call, should have one clear meaning everywhere.

Today the settings handler stores reply 72 as photoMode, videoMode and delayMode. It picks the one, three or five photo radio from videoMode: 1 checks one photo, 3 checks three, and any other value checks five. The live screens store the same byte positions as motionDetectMode, motionSuppressTime and motionSensitivity. The gender listener writes 1, 3 or 5 into videoMode, so that byte is clearly the photo count. Byte 0 matches what the live screens call motionDetectMode. The confusion comes from naming alone. I rename rather than add conversion code, because the byte order and the argument order of TALVENO_LiBSetDevMDStatus stay exactly as they are.

The settings activity fields and its save call need the new names. So do the gender listener, the live activities' fields, their message handlers, and the live toggle listeners that resend the current values. The radio group that was called videoGroup becomes delayGroup. Its layout id stays video_group, so no resource changes. The live screens' fields still start at 0. Only the settings screen starts photoCount at 1, which I leave alone. A test should feed reply 72 with byte 1 set to 1, 3 and another value, check which radio ends up checked, and confirm that save sends mode, count and delay in that order.